The editor code is full of bare numeric Android constants, such as a shared-preferences mode of 0, colors like 0 and -16777216, layout sizes -1/-2, gravity 17 and span flag 33. Their meaning is hidden behind comments or not explained at all. Readers should be able to understand these calls without decoding numbers, with no change in behaviour.

In FontListClickListener the click handler reads the font list by calling getSharedPreferences("myappneww", 0), and the other adapters that parse the "KEY_ALL_APPS" JSON do the same. The 0 there is the private mode, so I'll write it as Context.MODE_PRIVATE. That needs an import of android.content.Context in this listener. Behaviour is identical: same preferences file, same key, same empty-string default.

The same cleanup runs across the related files. BackgroundAdapter, PatternAdapter and MulticolorAdapter get the named preferences mode. Colors 0 and -16777216 become Color.TRANSPARENT and Color.BLACK. Layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and gravity 17 becomes Gravity.CENTER.

One spot differs. Flag 33 in MulticolorAdapter is SPAN_EXCLUSIVE_EXCLUSIVE, not the inclusive flag its comment names, so I'll use the real constant and drop the wrong comment.

I'm leaving the unchecked Gson null result and the adapter being replaced on every click alone; that's outside this task. A check should confirm fonts still load from the same preferences.